The home fragment's binding class exposes its views under names (recyclerView, cityText, numberText, statusBar) that no longer match what the fragment code refers to. The fragment now calls them rvLoad, tvLocationCity, textApprovalNumber and topBar. The binding's public fields need to carry those names so the home screen compiles and each view reference resolves. This should happen without changing which view ends up in which field.

FragmentHomeBinding is an abstract ViewDataBinding that takes its views through a protected constructor. It assigns each one to a public final field. Four of those fields are out of step with the names the home fragment code uses: the RecyclerView, the city ShapeTextView, the approval-number TextView and the status-bar View. The related binding classes for the mine tab and the title bar are being brought in line with their callers the same way, so the fix is a straight rename rather than alias getters or a wrapper. Keeping two names for the same view would only invite confusion. I rename the fields, the constructor parameters and the assignments together, and I update the Javadoc that mentions numberText.

The real risk is the order of the arguments. query, text1 and textApprovalNumber are all TextView, so a mistake in order still compiles but binds the wrong view. I keep the parameter order exactly as it is and change only the names. The generated subclass's super call, which is probably FragmentHomeBindingImpl, still needs a look, along with any view-id lookups in it. Every caller that reads the old field names also has to move to the new ones. A test should inflate the home layout and check that each renamed field holds the view with the expected id, especially the three TextViews.